The fight screen's positioning code refers to the view's dimensions and to sprite coordinates by names that do not match the rest of the drawing code. Sprites already describe their size as scaled width and height, but the owner's dimensions and each sprite's position use a different, inconsistent naming. This makes it hard to tell which values are in the same units and is a trap when adding new animations. The wanted outcome is one consistent naming for these fields across the panel, badge, icon and banner code. On-screen behaviour stays exactly as it is today.

Right now, PositionPanelsTask places the side icon and the three player labels just beyond the right edge. It computes those positions from owner.screenWidth and owner.screenHeight, then tweens them in. The icon finishes flush with the edge. The name and message labels stop 10 dp inside it. The health label uses 30 dp of padding when the level is below 10 and 20 dp otherwise. The same owner dimensions appear in FadeInTask, SlideOutEnemyTask and SlideInTask. Sprite subclasses such as BarSprite, CounterSprite, AnimatedBackground and ScoreBannerView draw from posX and posY, but they size themselves with scaledWidth and scaledHeight.

The problem is purely about naming, and the code behaves correctly. Within a single expression, a reader sees screenWidth next to getScaledWidth() and can reasonably wonder whether they are in different units. They are not. I am settling on one vocabulary. The owner's dimensions become scaledWidth and scaledHeight, which probably mirrors the fields sprites already carry. Sprite coordinates become x and y. I considered keeping screenWidth and only renaming the sprite position fields. That would leave the most visible mismatch in every tween target, so I am renaming both. The same pass also picks up a few other unclear names elsewhere. The image lookup moves to appComponent.getScaledBitmap. The accessor access$1600 becomes getDownloadedSetId.

This is a mechanical rename, so every arithmetic expression keeps its exact form and only the identifiers change. In this file that covers four setPosition/target pairs. Each one keeps its dp offsets unchanged: 70 dp past the edge for the label starts, and 110 and 25 dp below the icon's top. The health-padding branch is untouched.

The declarations of the renamed fields on the owner class and on the Sprite base still need changing, and I need to look for every other reader. That includes the damage-label tween in FightView, which reads the label's y. Any file I miss will fail to compile, and that is the useful safety net here. I also need to check that no subclass already declares its own x or y field that would shadow the base field after the rename. Tween targets that address a property by index, such as 1 for x and 2 for y, may depend on these fields through an accessor, and that accessor needs to follow the rename.

A test should pin down the positions before and after the tweens at a fixed density, so any slip in the rename shows up as a changed coordinate. For PositionPanelsTask, that means the following values for a given width and density. The side icon starts at the width and ends at the width minus its scaled width. The name and message labels end at the width minus their width minus 10 dp. The health label ends with 30 dp of padding for a level below 10 and 20 dp otherwise. Equivalent checks on the centred badge and on the banner label's centring would cover the sprite coordinate rename.